The app-switcher menu opens the wrong packages for TorteTor Original and TorteTor SLS. Their entries, and the click handler's default and SLS branches, point at "example.tortetor" and "example.ghosttubesls". Tapping those buttons should launch or look up the real apps at "jsample.tortetor" and "jsample.ghosttubesls". The VOX and SEER entries are already correct and stay as they are.

Today GTMenu names the Original and SLS packages in two places. One is the APPS array of AppInfo entries, which carries the display name, short id, package and icon. The other is the onClick handler, which starts packageName at "example.tortetor" so that the original app button falls through to it. It then swaps in "example.ghosttubesls" when the id is slsAppButton. Both places hold the stale "example." prefix, so the menu targets packages that are not the real apps. The VOX and SEER entries use "com.tortetor.*" and need no change.

The fix is to change the two strings everywhere they appear in this file and keep the two places in step. I could make onClick read from APPS so the package is only written once. That is a bigger restructuring, though, and the comment on the fall-through default explains why the handler is shaped as it is. So I am only changing the strings here. Other references to these packages elsewhere in the project probably need a look too. A test should click the Original button and the SLS button and check that the launched or looked-up package is the "jsample." one.